Several UI tests drive the same screen the same way: the delivery mode screen, reached without location permission, with its city and area page. Each test waits for that embedded page, opens the city picker, picks the first city, types the first letters of an area, picks the first match, waits for submit to enable and presses it. That sequence is copied across the account-pages tests and the sign-in/profile tests. Any change to the screen now means editing every copy. I want the tests to reach and fill this page through one shared, readable step, with no change in what they check.

Today the account-pages tests reach the city and area page inline in two places. After switching country to Qatar, the test waits on `main.reached(R.id.deliveryModeFragment)`. It polls its `childFragmentManager` until a `NoPermissionDeliveryModeFragment` with a view shows up, then takes its `FragmentNoPermissionDeliveryModeBinding`. The add-new-address test does the same lookup, then taps `cslSelectCity`, taps `rvCities.row(0)`, types `take(3)` of an area name into `txtArea`, taps `rvAreas.row(0)`, waits for `btnSubmit.isEnabled` and taps it. The sign-in/profile test has a near-identical copy after tapping the home location layout. Three call sites know the child-fragment trick and the field names.

The shared `AppDriver` object already holds activity extensions like `accountTab()` and `reached`, so that is the natural home. I'll add two pieces rather than one. `MainActivity.cityAndAreaPage()` returns the binding once the page is shown. `FragmentNoPermissionDeliveryModeBinding.chooseArea(areaName)` runs the pick-and-submit steps. They must stay separate because the Qatar test only wants the page: it opens the city picker and checks that `DeliveryCitiesAdapter`'s list is just "Doha", and never submits. A single "choose an area" step would not fit that test. Passing the full area name and truncating inside keeps callers from repeating `take(3)`.

One edge case is order in the Qatar test. It used to get the mode fragment before checking `tempSelectedSiteId`, and it still gets the page first, now through the helper, which also waits for the child fragment. The assertion now runs after that wait, where before it ran ahead of it. Callers still pick the area themselves from the server state: the first area whose city matches the first city's `code`. The helper always taps `row(0)` of the cities and areas. That only matches the named area if it is the first city and its prefix sorts first, which is the same assumption the old code made. So nothing in what the tests check changes.

Other changes follow. The imports of `NoPermissionDeliveryModeFragment` and `FragmentNoPermissionDeliveryModeBinding` move into `AppDriver`. Both test files import the two new extensions instead. The sign-in file's `row` import probably becomes unused there and can go. `DeliveryCitiesAdapter` stays imported in the account tests for the Doha check. Nothing new needs its own test. The existing flows still have to pass: the Qatar city list still shows "Doha", the saved-address flow still lands on `addNewAddressFragment`, and the sign-in flow still returns to `homeFragment`.